The floating quick-control button still reads its tint color, enabled state and fast-scroll bar sizes from the separate quick-control settings source. It should use the app's main preferences instead, so that one place holds these values and changes made there reach the button.

AppPreferences already holds delegated properties for the fast scroll bar thickness, touch width, quick-control enabled flag and primary color. It exposes public getters only for some of them, such as the app colors and getFastScrollBarPosition. FloatingButtonController still pulls all four values through AppContext.quickControlSettings(). To move it onto AppContainer.INSTANCE.appPreferences, I add explicit typed getters that read each delegate with its matching index in the properties array: 2 and 3 for the bar sizes, 10 for the enabled flag, 14 for the color. The numeric ones are unwrapped through Number.intValue(), like getFastScrollBarPosition.

Other callers switch from property syntax to explicit get/set calls, such as getFastScrollBarPosition and the appPrefs multi-profile and clear-data flags. I follow that same style instead of relying on Kotlin property access. The risky part is the delegate indices. A wrong index makes a getter read the wrong stored value. A test should confirm that each getter returns what was stored for its key. It should also cover the empty color string, which leaves tintColor null so the default or pressed tint applies.